The header-state handler that reacts to the product tab pager compares the incoming page index against bare integers such as 0, 1, 3 and 5 through 8. Inside each branch it then assigns the matching named menu-index constant. The sender side also posts a raw 0, and the popup windows are built with -1 for their width and height. Nothing ties these literals to the named values they stand for, so a renumbered tab or a misread -1 fails silently. The code should state what each value means by name, and its behaviour must not change.

Today StateHandler reads the message index i and, in an if/else-if chain, checks i against the literals 0, 1, 3, 4, 5, 6, 7 and 8. In each branch it stores the matching AppConstants.MENU_INDEX_n into cacheBean.menuIndex and shows or hides the popup, filter, extra, city and search controls. Each branch already writes the named constant, yet the test before it uses a bare number. The two can drift apart, and a reader has to trust that MENU_INDEX_5 really equals 5. ProductTabsFragment has the same habit: it sends message.what = 0 for the initial page, and it builds sortOrderPopup and tabPopup with -1, -1, which needs a comment to explain that it means MATCH_PARENT.

The fix is to compare i against the same constants the branches assign: MENU_INDEX_0, _1, _3 through _8. On the sender side, message.what should use MENU_INDEX_0, and the popups should use ViewGroup.LayoutParams.MATCH_PARENT. That makes the explanatory comment unnecessary. I'd rather keep the if/else-if chain than turn it into a switch. A switch on these constants compiles only if they are compile-time constants, which still needs a look. Keeping the chain also keeps the change small and easy to review. I keep the gap at index 2 as it is, with no branch, so that page gets only the default hidden state set at the top.

This only holds if every AppConstants.MENU_INDEX_n has the value its name implies. I need to check that before swapping them in, because a mismatch would quietly send a page to the wrong branch. The Integer.parseInt calls on twOrderDomestic and twOrderForeign in the 5 and 6 branches stay as they are. Any other place that posts a raw what value to stateHandler, such as the page-change listener, probably passes the pager position straight through. It should still get a look, so that the grid and pager positions keep lining up with the constants.

A test should send each index through the handler and check cacheBean.menuIndex and the visibility of each control. That includes index 2, where only the default hidden state applies. A test should also check that both popups are created with MATCH_PARENT in both dimensions.